WidgetAction and the other callback classes implement an unclearly named zero-argument interface, t8.a, and return an equally opaque unit value, f8.k_2.a. Readers cannot tell what contract these classes satisfy. They should use the standard Kotlin function and Unit types, so the code is readable and consistent across the project.

WidgetAction implements t8.a and overrides invoke(), which returns Object. It holds f8.k_2.a in a local to return once it has handled kind 0 (sending the launch intent) or kind 1 (calling k5_2.F). Those names say nothing. By their shape they are a no-argument function interface and a unit singleton, and kotlin.jvm.functions.Function0 and kotlin.Unit express that directly. I could add a local alias or a comment explaining t8.a. That would leave the opaque type in place, and many sibling classes use it too. The swap only holds if every caller that accepts these objects takes Function0 and compares or passes the result as Unit, so those call sites still need a look.

The same change has to land in TunnelToggleTask, TunnelStartTask, RedialRestoreTask, BridgeDiedCallback, TetherSupplier, VpnTaskSupplier, BridgeAction and the rest together. Mixing the old and new interfaces would break whatever code takes these callbacks. TetherSupplier also needs f8.f_2 replaced by Result.Failure, and BridgeAction needs its u8.h_2.a comparison replaced by an equivalent. In WidgetAction only the implemented interface and the unit local change; the switch on kind is untouched. A test should check that invoke() for each kind still returns Unit.INSTANCE and performs the same side effect.